The coroutine lambda classes, such as ScannedMaterialResetContinuation, type their completion parameters and scope casts with unclear short names (bf.e_2, Ag.A_2). That hides what they are. They should use the real Kotlin coroutine types so the code reads clearly and stays consistent across the app.

Today ScannedMaterialResetContinuation takes a completion typed as bf.e_2 in its constructor and in create. In invoke it casts p1 to Ag.A_2 and p2 to bf.e_2 before calling create and then invokeSuspend with the unit value. From how they are used, bf.e_2 is the continuation passed to super(2, completion) and Ag.A_2 is the scope the lambda receives. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: create still builds a fresh instance sharing the view model, and invoke still returns unit.

The same renaming has to happen in the sibling lambda classes built on df.i_2 and kf.n_2: ScannedMaterialApplyContinuation, HomeScreenRefresh, PurchaseStateSync, FieldRequestLoader, SelectWarehouseLocationCoroutine, QueryUpdater and SearchUpdater. Where a class imports Ag.A_2, that import becomes CoroutineScope. Because create overrides a base signature, I still need to check that the df.i_2 base declares Continuation. If it does not, the override will not compile. A test should launch the reset lambda and check it runs once with the same view model.